The map code still builds its coordinates with LatLng in several places, while other map APIs in the app now expect the project's own Coordinates type. The POI-to-MapLocation conversion needs to produce Coordinates, so it keeps compiling and stays consistent with the rest of the map layer.

In MapEntities, the POI conversion builds a MapConfig from a LatLng made from the POI's latitude and longitude. A missing rotation becomes 0.0, and it also passes a MapPoint with the same values, an empty feature list, the image URL, the description and the id. Elsewhere, setLevel in MapController, LatLngConverter.toLatLng, the resolver's getUserLatLng and showLocation, and MapSearchFragment's createMapEntity are all moving to Coordinates. MapConfig's first parameter probably needs to change the same way, and a LatLng here would then no longer match it. I'm only swapping the constructor. Latitude goes first, then longitude, with no conversion, matching what LatLngConverter already does.

The rotation default and the other arguments stay as they are. I still need to check MapConfig's constructor and any imports in this file. A test should confirm that a POI with a null rotation yields 0.0, and that latitude and longitude land in the right order.